The dialog helper keeps each dialog after it is first built and hands the same one back every time. The anti-addiction warning then shows the first message again, with the first is_quit value and handler. The exit dialog stays tied to the Activity and callback of its first use. After releaseDialog, the next Activity still gets dialogs built for the old one. Each anti-addiction warning should show its own current message and behaviour. The exit dialog should belong to the Activity that shows it. Released dialogs should be built fresh for whichever Activity asks next.

Today createAntiAddictionDialog builds antiAddictionDialog only when the field is null. Every later call returns that instance, so the msg, is_quit and handle passed in are ignored after the first warning. showExitDialog also builds mExitDialog once and reuses it, keeping the first Activity's context and the first HCDialogCallback. releaseDialog calls checkDialog on each field, which by its own doc only dismisses, but the references stay. Any later create call that tests for null therefore hands back a dialog bound to an Activity that may already be gone.

For the anti-addiction warning, caching gains nothing, because the content changes from call to call. I will build it anew every time. An older warning might still be on screen, so I call checkDialog on it first to avoid stacking two. The exit dialog has fixed text, so reuse within one Activity is fine. I will store the Activity with setOwnerActivity and rebuild when getOwnerActivity differs from the Activity passed in. This matches the approach the common dialog utilities are taking, and it still keeps the first callback per Activity, which I will document.

In releaseDialog I will null hcLoginDialog, hcRegisterDialog, hcForgetDialog, hcBindPhoneDialog, hcBindIdentityDialog, protocolDialog and mExitDialog after dismissing them. Whether the other create methods actually rebuild on null still needs a look. The doc comment on releaseDialog has to change to match. A test should create the login dialog, call releaseDialog, and then check that a dialog created for a second Robolectric Activity is owned by that Activity. Another should check that two anti-addiction calls with different messages show the second message and report to the second handler. For the exit dialog, a call from a new Activity should get a dialog whose owner is that Activity.